The view lookups in MainActivity's setup cast every findViewById result explicitly to ImageView, LinearLayout or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with identical behaviour, matching the other activities.

In onCreate, MainActivity fetches photo, next_frames and text_next with findViewById and casts each result explicitly to ImageView, LinearLayout or TextView. Since findViewById returns a generic type inferred from the target, these casts do nothing, and the IDE probably flags them as redundant. I want to drop them so the lookups assign directly to the typed fields. Nothing else here changes: the bitmap from HomePageFrames.image still goes onto photo, and text_next still gets the SlabThing typeface.

The same cleanup is happening in Allshare and HomePageFrames, including the dialog lookups and a stray double semicolon after the AdView construction, so the style stays consistent across activities. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type would still fail at runtime as a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change. A compile plus a quick launch of this screen is enough to check it.